The virtual fitting room screen passes a hard-coded integer, 2131364058, as the entry-fragment id whenever it routes to login or face-type recognition. This happens on the login, face-analysis, sign-up and face-scan events. A literal like this silently breaks whenever resource ids are renumbered, and a reader cannot tell which destination it means. The screen should identify itself through the named navigation resource for its own fragment, matching how the other screens now refer to their destinations. The navigation behaviour must not change: each event goes to the same login or face-recognition flow, with the same return point.

Right now four event handlers in the state observer build their directions with the raw number 2131364058. The login event and the sign-up event call `toSubLoginNavigation` with it. The face-analysis event and the face-scan event call `toSubFaceTypeRecognitionNavigation` with it. That number is the `enterFragmentId` argument, which the sub-graph probably uses to know where it was entered from so it can return there. The trouble is that a generated resource id is not stable across builds: adding or removing a resource can shift it. The literal would then point at the wrong destination, or at none, with no compile error.

The fix is to reference `R.id.fragmentVirtualFittingRoom` directly. The compiler then resolves the current value and ties the call to the named destination. I could define a local constant holding the number, but that still freezes the value and keeps the fragility. Looking the id up by name at runtime through `Resources.getIdentifier` would add cost and lose compile-time checking. Other screens are being moved the same way. MyPageFragment now uses `R.id.myPageFragment` and CartFragment uses `R.id.cartFragment`, and the directions class for this screen now builds its action-only directions from `R.id.action_virtualFittingRoomFragment_to_*` names. So using `R` here keeps things consistent.

Beyond the id, nothing in these handlers moves. The null checks on each event and its content, the `getNavigatorOf(fragment)` lookup with its null guard, and the `navigateSafely$default` call with `null, 2, null` all stay as they are. This file needs the `R` class for `kr.co.peltefen.rounz_android` in scope. Some of the other files add that import explicitly, so I need to check whether this one already has it. I should also confirm that the resource name `fragmentVirtualFittingRoom` really exists in the navigation XML and resolves to the destination the literal meant. If the name differs, for example `virtualFittingRoomFragment`, the build fails loudly, which is better than a silent mismatch.

A test should fire each of the four events and check the result. The login and sign-up events should produce a sub-login direction, and the face-analysis and face-scan events a face-type-recognition direction. In every case the `enterFragmentId` argument should equal `R.id.fragmentVirtualFittingRoom`. A test should also check that nothing navigates when the nav controller is null.